The loan-amount dialog's confirm handler keeps the typed amount in a field on the apply fragment, not in the handler itself. That leaves the fragment holding stale state that nothing else needs, and makes the handler harder to follow. The countdown timer does the same with its outgoing message. The handler also has small redundancies: boxed integer parsing, and empty-string concatenation when formatting the per-period payment. I want this tidied so that state stays where it is used. What the user sees must not change: the amount and payment labels, the shake and toast on out-of-range or over-long input, and the analytics event.

Right now the dialog's onClick reads the edit text and trims it. It stores the result in applyFragment.pendingString and then reads that field back nine times. If the string is non-empty, it casts termFactor to an int for loanTerm, parses the string as a float, and stores floatValue / termFactor into applyFragment.payAmount. If the string is also shorter than 9 characters, it parses it with Integer.valueOf(...).intValue() and switches on the term. For 3, 6 and 12 it checks the ranges 3000–45000, 6000–90000 and 12000–180000. Inside the range it sets loanText to the raw string and payText to "" plus a Locale.US "%.2f" format. Outside the range it shakes loanLayout and shows the edit_text_rule toast. In every case of that branch it logs "fieldLoan". If the input is 9 characters or longer, it shows only the toast.

The field is a stash with no reason to outlive the click. Its value is rewritten on every click, and it is never useful afterwards. Keeping it on the fragment makes a reader wonder who else depends on it. So I'll read the text into a local String named amount and use that throughout. pendingMessage in the fragment is the same pattern. CountdownTask assigns an obtained 8888 or 8889 message to it and then immediately sends it. Both fields can go from ApplyFragment, and CountdownTask will send handler.obtainMessage(...) directly. Before deleting the fields I still need to check across the project that nothing else reads pendingString or pendingMessage.

I'm deliberately leaving payAmount as a fragment field. Other code probably reads it, for example the seek-bar listeners or the submit path, so moving it is a separate question. Integer.parseInt gives the same int as Integer.valueOf(...).intValue() without boxing. The comment about the 9-character limit keeping the value in int range then names parseInt. Dropping the "" + prefix changes nothing, because String.format already returns a String. The ApplyFragment init code has the same "" + noise, and the same cleanup applies there.

Edge cases to keep identical: getText().toString() doesn't return null, so the final else-if on amount.length() >= 9 behaves as before. When the input is empty its length is 0, so no toast appears and nothing else happens. Terms other than 3, 6 and 12 still fall through the switch and still log the event. Non-numeric input goes through the same Float.valueOf and parse calls as before, so its behavior is whatever it already is. This is a refactor and shouldn't alter it.

A test should pin down the visible outcomes. With term 6 and input "6000", loanText should be "6000" and payText "1000.00". With term 3 and input "2999", the layout should shake and the toast appear, with the labels left unchanged. A 9-character input should give only the toast and no event. Empty input should do nothing. The countdown should still deliver 8888 with the remaining seconds as arg1, and then 8889 when it reaches zero.